In the fallback path of SpreadsheetImporter, which copies an Excel file that cannot be read directly (for example one in a OneDrive folder) into the temp directory, the local variable for the copy is named `no`. That name is unclear. Rename it so the intent is obvious, with no change in behaviour.

In this fallback branch, the code builds a path in `java.io.tmpdir` from the selected file's name. It makes a `File` from that path and copies `xlsxFile` into it with `BoreholeReports.copyFile`. It then passes that `File` to `importWorkbook` and afterwards shows the dialog explaining that Strata Desk could not read the file directly. The variable holding the copy is called `no`. That says nothing about its role, and in a block that is already about failure it reads like a flag or a negative.

I'm renaming it to `tempCopy` in all three places it appears: the declaration, the copy call and the `importWorkbook` call. `tempPath` stays as it is, because it is a separate string. The variable is local to this try block, so nothing outside needs to change. Behaviour is the same, so no new test is needed beyond the existing import path still compiling and running.